The dynamic card view holder looks up its image, content and title views through an R class imported from com.draw.vj under the alias frameworkR. The snackbar helper does the same for the snackbar text view. These ids should come from the Material components library, which supplies the Snackbar and TabLayout widgets these classes already use. Resolving them from an unclear third package is fragile. It also breaks as soon as that package no longer exports those ids. Card and snackbar lookups should keep working with no visible change.

Today DynamicCardViewHolder uses the app's own R, from co.shield.yewkp, for most of its lookups. That covers emblemOneText, cta, iv_cta, the shimmer container and the dots layouts. Three fields are different. image, content and title are found through frameworkR.id.image, frameworkR.id.content and frameworkR.id.title, where frameworkR is an alias for com.draw.vj.R. A doc comment says this split is deliberate. SnackBarToastContinuation resolves snackbar_text the same way. It is unclear why that package was the source. The views these ids name are Material ones, and com.google.android.material is already a dependency, since the code imports Snackbar and TabLayout. So the natural source is Material's R.

I'll swap the import for com.google.android.material.R and alias it MaterialR, keeping it separate from the app's R. Then I'll point the three lookups at MaterialR. The comment should say these ids resolve from Material's R, not the app's R. Another option is to move everything to the app's R. With non-transitive R classes, though, the app's R probably doesn't carry library ids like snackbar_text. That would hide where the ids come from, so the explicit alias is clearer.

The snackbar helper needs the same import and lookup change, or that file will still resolve snackbar_text through com.draw.vj.R. Then I still need to check the card layouts. findViewById returns null if the layouts declare these views with ids from a different namespace. That matters for image, content and title, which are nullable. A test should inflate a card layout and confirm that image, content and title are non-null. It should also show a snackbar with customSnackLook and confirm that the text view is found and centred.